When the complaints screen is recreated, for example after a rotation or after the process is restored, a second complaints fragment gets added on top of the one the system already restored. The screen should show a single fragment that keeps its state, with no duplicate stacked in the container.

Right now the activity always builds a new fragment. It is either a TouSuFragment or the other branch's type. It gets the bundle as arguments and is added to view_complaints_fragments in a fresh transaction. On recreation the FragmentManager has already put the old fragment back into that container, so the add produces a duplicate. It also probably throws away whatever state the restored instance held. My plan is to check the container with findFragmentById first. If it already holds a ComplaintsBaseFragment, I reuse that instance as `fragment` and return early. I also move setArguments below this check, so the fresh instance only gets the bundle when it is actually going to be added.

I prefer this to checking savedInstanceState because it looks at what is really in the container. The early return skips anything that comes after the commit in this method. Other code that relies on `fragment` still needs a look to confirm it works with the reused instance. A test should recreate the activity and assert that the container holds exactly one ComplaintsBaseFragment and that it is the restored one.